The duration probe in VideoCompressor is written out twice with throwaway names: mediaInformation, mediaInformation1 and s. The creation-date helper also keeps its raw metadata string in a variable named s. These names say nothing about what the values hold, so the duration check and the date parsing are harder to read and review than they need to be. I want these spots made readable without changing behavior. The zero-duration abort, the progress divisor and the date fallback must all work exactly as they do now.

In two places the code probes the input with FFprobeKit.getMediaInformation(inputPath) and works through the result in three steps. It keeps the session, then its mediaInformation, then the nullable duration string in s. Only then does it turn s into totalDuration with toFloatOrNull, falling back to 0f. The middle variables are never used again. Each one exists only to reach the next, and the names mediaInformation1 and s hide the fact that the value that matters is the duration text. In the creation-time helper, s holds the METADATA_KEY_DATE string, or "" when it is missing. That string is matched against the compact UTC regex and then parsed.

I'll collapse each duration probe into one safe-call chain that yields a value named duration. It stays nullable, because mediaInformation can be null, and the existing ?.toFloatOrNull() ?: 0f step stays. So a missing, unparseable or zero duration still gives 0f and still hits the same early returns. I could pull the probe into a shared helper, since the same code appears twice. But that adds a new member for a small gain, and renaming in place keeps the change local. In the date helper I'll rename s to dateText everywhere it is used: the matches call and sdfInput.parse. Nothing else refers to these locals, so no other code needs to change.

This is a pure refactor, so a test should pin down behavior that must not move. An input whose probe gives a null, non-numeric or zero duration should still return Pair(null, "视频时长0秒") in the first path, and should still abort before compression in the second. A date in the compact form should still parse to the same instant. A missing or differently formatted date should still fall back to the current time.